The photo edit screen checks the camera and storage permissions through the project's own permission-check helper, and it does this before taking a photo. That helper is being retired across the app, and other screens are moving to the support library's standard permission check. This screen should do the same. The behaviour has to stay as it is: ask for the camera first, then for storage, and take the photo only once both are held. The check must also keep working on older Android versions.

PhotoEditActivity runs its checks through a project class, unnamed.PermissionChecker. It calls checkPermission three times, in two methods. The first is onEvent(ValueHolder), which checks CAMERA and then WRITE_EXTERNAL_STORAGE. The second is the camera-permission result handler, which re-checks storage after the user grants the camera. Each result is compared against PackageManager.PERMISSION_GRANTED. Anything not granted goes to PermissionRequester.request with REQUEST_CAMERA_PERMISSION or REQUEST_STORAGE_PERMISSION. Otherwise the code calls takePhoto().

Other files are switching to android.support.v4.content.PermissionChecker, so this screen should use it too. The smallest change is to swap the import and call checkSelfPermission with the same context and permission arguments. I don't use ContextCompat.checkSelfPermission here, even though the new PermissionRequest class uses it internally. The support PermissionChecker also reports a denial when the app-ops for the permission are off, and the old helper was probably covering that case. Its return value is still compared with PERMISSION_GRANTED, and on denial it returns a non-granted code, so the != checks keep working unchanged. I'm also leaving out a move to the new Rx-based PermissionRequest. That would rework the request flow and onRequestPermissionsResult, and this step is only about the check. The request path through PermissionRequester stays as it is.

Before deleting the old class, I still need to check whether any other caller uses unnamed.PermissionChecker. A test should confirm three things. With both permissions granted, the event goes straight to takePhoto. With the camera missing, only the camera is requested. After the camera is granted but storage is not, storage is requested next. A camera denial should still lead to nothing further.